RequestFundsFragment refers to its layout, its click targets and its sample image by bare integers such as 2131558537 and 2131362784. These numbers are assigned when the app's resources are built. They can shift whenever resources are added or reordered, and when that happens the fragment silently inflates the wrong layout or stops reacting to a tapped view. Nobody reading the code can tell which view a number means. The fragment should refer to every resource by its symbolic name, so that it stays correct across resource changes and a reader can follow it. Sibling fragments need the same treatment.

Today getLayoutId returns a bare integer. The click switch in this fragment branches on six bare integers: bank card view, bank card upload, contract view, contract upload, back and submit. The javadoc labels above each case are the only clue to which view each number belongs to. The subclass product list also passes the same bare integer, 2131689557, as the sample image for the invoice, other-file, registration certificate and licence rows.

These values only match today because they happen to equal what the resource compiler generated at some point. Adding, renaming or removing a resource can renumber them. The code still compiles, but it would then route a tap to the wrong branch or show the wrong image. The fix is to name each resource through the generated R class: R.layout.fragment_request_funds for the layout, R.id.tv_bank_pic_detail, tv_bank_card_upload, tv_contract_detail, tv_contract_upload, tv_back and tv_next for the cases, and R.mipmap.sample_other_document for the sample image. That requires importing com.garnorex.car.R.

I could leave the numbers and add comments naming each resource, but that keeps the fragility. Another option is to replace the switch with if/else, which would matter if this were a library module where R fields are not final. It is an app module, so R.id constants are compile-time constants and case labels accept them. The switch structure and its early-return-versus-break flow stay exactly as they are.

The risky part is mapping each number to the right name. The same ids recur across fragments: 2131362782 is tv_back both here and in HandoverConfirmFragment, and 2131363115 is tv_next both here and in IdentityAuthenticationFragment. That cross-check gives me confidence for those two. For the others, I need to confirm against the layout XML, and probably the generated R, that each name resolves to the value it replaces. The layout must actually contain those ids, or the binding class's findRequiredView lookups will throw at runtime. Every spot where 2131689557 appears should become the same mipmap name. The placeholder 0 for an absent second column stays a literal 0, because it means "no image" and is not a resource.

The same conversion is underway in the other fragments and in their ViewBinding classes, for example HandoverConfirmFragment_ViewBinding. This fragment's binding class probably still uses numbers and needs the same pass, with the ids matching between binding and switch. Any other file holding raw resource integers should be searched for too.

A test should check that the fragment inflates its layout and that tapping each named view reaches the intended branch. The back view should show the confirm dialog, and the contract view with contractStatus 0 should show the "请耐心等融资租赁合同生成" tip. The sample image on each upload row should resolve to the other-document mipmap. For a used car, the licence row with code "45" should be present, and for a new car it should be absent. Above all, a build after adding an unrelated resource should leave all of this behaving the same.